The layout test checks only part of what a media group should guarantee. It does not check that a parcelled group round-trips correctly, and it does not check that a child's parent-group link survives cloning or parcelling. The original group, its clone and a parcelled copy should all be held to the same expectations, so regressions in copying or serialization get caught.

Today the test builds an MGroup from two children, clones it, adds a zoom child to the original, and checks the original's state. It then checks the copy's child count, its intrinsic duration, and that the copy's first child is not the same object as a. After removing a, it checks only the original's native array data size at index 7. It never checks the copy's native side or a parcelled group, and it never checks each child's getParentGroup back-reference. A clone or unparcel that leaves children pointing at the wrong group would therefore pass.

I want to move the not-same check on the clone's first child to just after cloning, so it is asserted before the original is changed. After removing a, I loop over the group, the clone and ClipStoreTest.parcel(group, MGroup.CREATOR). For each one I assert a child count of 2, a native array size of 2, an intrinsic duration of 5000, and that the child at index 1 (cast to VisualM) reports that same group as its parent. This probably exposes bugs in how clone or the CREATOR rewire parent links, and those may need fixing.